When the configured percentages are tiny, so that percent times 100 truncates to 0, the filter task crashes while picking a winning ad source, because Random.nextInt throws on a zero bound. The weighted random selection should still pick a source instead of crashing.

In both selection paths of FilterTask, the code draws randomPK with new Random().nextInt((int)(percent * 100)). The existing comment says the factor of 100 is there so values like 0.05 or 0.03 do not truncate to zero. Even so, a summed percent below 0.01 still casts to 0. nextInt(0) throws IllegalArgumentException, and the run fails. The second path only runs when percent > 0, which does not rule out the cast giving 0. I could not confirm that the first path has any guard at all.

I'll clamp the bound with Math.max(1, ...) in both places. With a bound of 1, randomPK is always 0, so the loop over operates should pick the first unit whose cumulative range covers 0. That seems a reasonable result for a degenerate weight. The other option is to raise the multiplier, but that only moves the threshold and changes how selection is spread for normal configs. A test should cover a percent small enough that the cast gives 0 and assert that no exception is thrown and that some sourceType is chosen. It should also check that normal percentages behave as before.